When the app hands a file download to the system download manager, the test runner that drives the app through its screens never lets that download happen. Nothing is fetched and no completion broadcast reaches the app. Any flow that depends on a downloaded file stalls or looks idle forever. The runner should act like the device and complete these downloads, so download-driven screens get exercised.

The runner loops up to 200 times. Each pass it answers pickers, releases WorkManager update checks through the test driver, waits for Compose to go idle, and compares the visible texts to decide whether the screen has settled. Under Robolectric, DownloadManager is a shadow that only records enqueued requests and never fetches anything. So any download the app starts sits pending, and the loop could count the screen as stable while the app is still waiting for ACTION_DOWNLOAD_COMPLETE. I want a step in the loop, next to allowUpdateChecks, that plays the device's download manager. It walks every request id from 0 up to requestCount, skips any already marked STATUS_SUCCESSFUL, reads the request URI with java.net.URL, and writes the bytes to the request's destination path. It then sets the status to successful and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id.

Marking the status is what keeps a download from being fetched and announced twice on later passes, and it also lets the app's status query see success. I'm assuming the shadow's ids start at 0 and run in order. That is worth checking against the Robolectric version in use. The destination must be a file URI, because getting its path fails otherwise. The URL has to be reachable from the test, which probably means a local server. A fetch error will throw and fail the run, and I'd rather see that than hide it.